The list pagination helper is used under several different vocabularies. Depending on the screen, the provider interface, the method for the first page, the method that says "no more pages", the way a reload is triggered and the way a helper is built and attached all have different names, even though they mean the same things. This makes each screen harder to read and easy to get wrong when code is copied between them. I want one consistent set of names, used the same way by every screen, including the typed documents list, with no change in how any list loads, reloads or stops paging.

The typed documents list uses an offset provider interface that has `loadNext` and `loadFirst`. Its pull-from-start path calls `setHasMore(true)` and clears `preloadedItems`. The page handler either sets the next offset to `itemCount` or calls `setHasMore(false)`. Resetting while a load is active goes through `reset(true)`, and the helper is created with `PaginationHelperExt.bind`. Other screens say the same things differently: `PageLoader`/`loadPage`, `requestFirstPage`/`requestPage`/`bindRequest`, `setHasNextPage`, `create`/`createBuilder`. The helper is being consolidated around `DataProvider` with `reload`, `loadNext` and `onNewData`, plus `setCanLoadMore`, a no-argument `reload()`, and `buildAndAttach`. This fragment has to move to those names or it won't compile.

I'd rather rename call sites than keep deprecated aliases on the helper. Aliases would keep the mixed vocabulary around, and that mix is the problem. The renames here are mechanical, with one exception. `reset(true)` becomes `reload()`, and I need to confirm in the helper that `reload()` still requests the first page the same way. I especially want to know what it passes as the `fromStart`/pull-to-refresh flag. If that flag differs from before, the branch that drops `preloadedItems` and re-enables paging would behave differently.

Edge cases to keep intact: the reset only happens when `loading` is set, and after attaching, a preload that has no more items still turns further paging off. The offset logic after a page arrives doesn't change. A test should pin down that paging goes by offset until the total is reached. It should also check that a failed page shows an error row under the items and that retry requests the same offset again. Where it's practical, it should check that a reload starts again from offset zero.